The stage scripts fetch their images through resource accessors named after stage numbers or vague roles. Stage 3 takes its sky from an accessor called stage11Ground, its clouds from driftImage, and its mountains from stage3LeftProp and stage3RightProp. That makes it hard to tell what a stage actually draws. The resources class now names its images by what they depict and can report a failed load. Stage 3 should build the same scenery and enemies through that class, and it should pass a failed image load up to its caller instead of hiding it.

Stage3Script's constructor calls setup, computes groundY from viewHeight minus groundOffset, and adds seven Scenery elements. The first is a ground-anchored layer taken from stage11Ground, and a second layer comes from stage3Ground. Three drifting images come from driftImage, with a vertical speed argument of -1. Two props, from stage3LeftProp and stage3RightProp, sit around a third of the view width, near viewHeight minus 120. After that it adds the Walker enemies. The stage-number names hide what is drawn, and the sharing of stage11Ground with Stage11Script only makes sense once you know it is the morning sky. Stage11Script and Stage13Script are moving to descriptive accessors in the same way. So here I map the calls one to one: stage11Ground becomes getMorningSkyLayer, stage3Ground becomes getForestLayer, driftImage becomes getCloud1Image, and the two props become getMountain1Image and getMountain2Image. All coordinates and motion arguments stay exactly as they are.

The new accessors are probably able to throw IOException, since the sibling scripts and Boss2's constructor now declare it. I could catch the exception inside the constructor, but then a stage would come up with scenery missing and nothing would say why. Declaring throws IOException on the constructor, and importing java.io.IOException, keeps the failure visible. That still means whoever constructs Stage3Script has to handle or propagate the exception, and that call site needs a look.

The cloud accessor is called three times. If it returns a shared, cached image, that behaves like the old driftImage did. If it reloads on every call, that costs more, so I should confirm which it does. A test should construct Stage3Script and check that it produces the same number of scenery elements, at the same positions, as before. It should also check that a missing image file surfaces as an IOException from the constructor.